The cropped-selfie preview loader in the photo preview dialog builds its image request by writing directly into fields of unclearly named loader and request classes. It also imports the view binding from a package that does not match the app's binding package. The code is hard to read and does not line up with the image library's public API. I want it to go through the library's documented request builder and loader while behaving the same: load the given string into `croppedSelfie`, show a flat #191919 placeholder meanwhile, and return unit. This matters so the preview keeps building and stays maintainable.

Right now `invokeSuspend` takes `binding.croppedSelfie` and gets a loader from `u3.a_2.a(context)`. It creates an `e4.i_2` builder and assigns its fields one by one: `c` gets the string, `d` gets a `g4.b_2` wrapping the view, and `M`, `N` and `O` are nulled. Then it calls `b()`, sets `E` to a `#191919` `ColorDrawable` and sets `D` to 0. Finally it hands `a()` to `loader.b(...)`. What `M`/`N`/`O`, `b()` and `D` mean is unclear. From the pairing, `E`/`D` are probably placeholder drawable versus placeholder resource, and `b()` probably resets the builder's resolved state after the target changes. The class also implements a raw `p_2`, types the unit as `y_2`, and imports the binding from a bare `databinding` package.

I want to express the same intent with Coil's public surface. That means `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`, then `data(str)`, `target(shapeableImageView)`, `placeholder(new ColorDrawable(...))`, `build()` and `enqueue(...)`. The builder methods already handle the internal resets the current code does by hand, so I don't reproduce the nulled fields or the `D = 0` write. Doing that would just tie the code to private layout again. The binding import moves to `ai.garrolia.app.databinding`. `p_2` gets explicit `<Object, Object, Object>` arguments, and the unit local becomes `Object`, matching the generics. The sibling coroutine classes such as `ResetStateCoroutine` and `PhotoGeneratedEvent` get the same `p_2<Object, Object, Object>` treatment, so I should keep those consistent. Whether anything else still references the `u3`/`e4`/`g4` classes needs a look.

The edge cases are modest. `enqueue` is fire-and-forget, so `invokeSuspend` still never suspends and returns `y_2.a`. The placeholder must stay a drawable rather than a resource id. A test should pin down several things: the request's data equals the passed string, its target is the `croppedSelfie` view, the placeholder is a `ColorDrawable` of #191919, the request is enqueued exactly once, and `invoke` returns unit.